SaveOrderTest still casts the result of oa.getorder() to OmOrder at each place it fetches an order. Those casts no longer add anything and only add noise. They should go, so the test reads cleanly and matches the service code, without changing behaviour.

In three places SaveOrderTest writes order = (OmOrder)oa.getorder() and then reads order.getOrderUnitIdVal(). The cast only makes sense if getorder() returns something wider than OmOrder. Probably the accessor, or the holder type behind it, is now typed to return OmOrder directly, so the cast is redundant and compilers and IDEs flag it. The related service code has the same pattern. HandOverAbstractService casts orderRefArr[i] to OrderRef and orderH.value to OmOrder, and both of those casts are going too. I am dropping the casts instead of keeping them for safety. If getorder() really returns OmOrder, the cast does nothing at runtime. Dropping it also means a later change to the return type fails to compile instead of failing with a ClassCastException.

The edge to check is that getorder() truly declares OmOrder as its return type. If it still returns Object or a supertype, these lines will not compile, so the build is the real test. The behaviour of the tests themselves must stay the same: they should still read the unit id and build an OrderRef exactly as before. No new assertions are needed.